The in-app update check misbehaves in several ways. After a download finishes, the progress dialog stays up under the install prompt. A failed download leaves the progress dialog open and never tells the user anything. Check and refresh times are stored cut down to an Int, so a gap of a month or more can wrap around and the once-a-day or four-hourly checks go wrong. The main screen's refresh timer keeps running after the screen is gone. Downloads should close their dialog either way, failures should show a "download failed, check the network" message, and an unreachable version server must not crash the app.

Today the download worker in UpdateChecker calls Looper.prepare, builds the install dialog on its own thread, and then installApk ends with Looper.loop. So that thread never returns, the install dialog lives on a non-main looper, and the progress dialog is never dismissed. The catch block only prints the stack trace, so the user gets no feedback. I want to keep a reference to the progress dialog and, on success, post to the UI thread to dismiss it and show the install dialog, but only if the activity is not destroyed. On failure I post a dismiss and show a Toast reading "下载失败,请检查网络后重试". I also mark cancelled as volatile, because the worker reads it across threads.

The time bug comes from System.currentTimeMillis().toInt(). A month in milliseconds is larger than an Int can hold, so the subtraction can wrap and give a wrong result. That is why the old comments had to treat a stored 0 as a special case. I could patch the comparison instead, but the clean fix is to store Long values: AppStore gets a Long put, getLastCheckTime, setLastCheckTime and lastUpdate become Long, and scheduleUpdate and installApk stop truncating. With Long, a stored 0 is naturally "long ago", so the special case can go. In MainActivity I keep the Timer in a field and cancel it in onDestroy.

The tests have to follow the type change, so the existing assertions compare against 0L instead of 0. In the happy-path test, the offer, progress and install dialogs appear in that order, so I wait until three dialogs have been shown and then wait for the one at index 1 to stop showing. A new failed-download test sets the last check time a month back, which is exactly the case an Int cannot hold. It then takes the files host down, accepts the offer, and expects the toast text and the progress dialog to be closed. Everything is asynchronous, so every check goes through Stub.await.

A third test pins down that an unreachable version server leaves the app running. It installs a default uncaught-exception handler that collects throwables, takes the version host down and opens the home screen. It then finds the non-main Looper thread that is not a HandlerThread, joins it for up to 10,000 ms, and expects the list of throwables to be empty. I restore the original handler in a finally block so later tests are not affected. I still need to look at how the version check itself handles a failed request, because this test is what will show whether it throws off the main thread.